Free-hand cropping gives the wrong region whenever the photo is zoomed or panned. The cut-out is taken from where the finger was on screen, not from the part of the picture the outline was drawn around. The mask also has an extra wedge running from the picture's top-left corner. Starting a new outline after clearing the old one does not behave like a fresh start either. The cropped result must match exactly the area the user traced, at any zoom or offset, because this is the whole point of the crop tool.

Right now the touch handler stores each traced point as the raw event x and y, which are view coordinates. Those same points are then drawn onto the bitmap to build the crop mask. At any scale or translation other than identity, the mask lands somewhere else on the picture. The mask path is also built with lineTo from the very first point, so it starts at (0,0) and adds a spurious segment from the corner. In onDraw, tmpPath is appended to on every frame without ever being reset, so it keeps growing.

I want to store points in bitmap coordinates, because that is the space the mask is drawn in. In the touch handler I invert getImageMatrix() and map the event position through it before saving it. The on-screen outline then has to go the other way: onDraw builds tmpPath from the stored points and transforms it by getImageMatrix(), so the line follows the image as it zooms and pans. Converting only at crop time would not work, because the matrix can change between strokes and a single conversion at the end would mix coordinate spaces. Since onDraw now transforms the path in place, it must call tmpPath.reset() first, or earlier frames would be transformed again and pile up. The mask path should moveTo the first point and lineTo the rest. Where the outline is restarted, alongside setting flgPathDraw, I also clear bfirstpoint so the next trace begins fresh.

A test should set a non-trivial zoom or offset and trace a shape by mapping bitmap points through the image matrix into touch events. It should then check that pixels inside the shape keep the image, that pixels outside do not, and that the top-left corner is not included.